LoginTest opens the login screen by launching MainActivity with a deep-link intent. Real users never take that path: they start the app and tap the login button on the welcome screen. The test should reach login the way a user does. Pressing back from the login screen should then be checked as a return to the welcome screen, not as the activity finishing.

Right now the setup builds MainActivity with an ACTION_VIEW intent whose Uri carries loginMode=true. That skips the welcome screen entirely. Because login is the first thing on the stack, the back-press test asserts that activity.isFinishing is true. That assertion describes the deep-link entry, not the ordinary one. I want the setup to launch MainActivity plainly. It then finds login_button on the currently shown fragment's view, performs a click, and idles the main Looper so navigation settles before each test.

With that setup, back from login should pop to the welcome screen. So the assertion becomes that destination equals R.id.welcomeScreen. The Uri import is no longer used and goes. In Login, updateLoginViews assigns the loginState property just before an apply block on the password field. I qualify it as this@Login so the assignment clearly targets the fragment's property. The other tests probably need a quick look to confirm they don't rely on login being the root destination.